Several Robolectric UI test classes each carry their own copy of a recursive view-walker and of the same manual-login sequence. That sequence opens the QR launcher, taps the manual-login button, taps the toolbar eight times to reveal the domain field, fills in contract id, PIN and the stub backend's domain, then presses "Log in". The copies have already started to drift, and any change to the login flow has to be made in four or more places. Every test should reach the logged-in main screen, and walk a view tree, through one shared path. Test behaviour must stay exactly as it is.

Right now RecorderTest has a private `views(root)` that returns the root plus every descendant, walking ViewGroup children. Its `button` and `click` helpers and the `seriesRow` predicate use it. It also has a private `login(contractId, pin)` that starts the driver, clicks `loginManuallyButton`, and taps the connect screen's Toolbar eight times with a `settle(1)` after each tap. It then destructures three EditTexts as user, password and domain, fills them, presses the "Log in" button, and returns the activity `settle(80)` leaves in front. StartTest, MoviesTest and ChannelsGuideSearchTest carry near-identical copies. MoviesTest inlines the sequence and finds the "Log in" button under the connect window rather than under `driver.top`. So the duplication is real and already diverging.

All these tests already share the AppDriver, which owns `start`, `settle`, `top`, `backend` and `visibleTexts`. That makes it the natural home for the shared pieces. I will move `views` there as a public function. I will also add `openManualLogin()`, returning the EditTexts, because StartTest's wrong-PIN test stops at the form and fills it partially. Then `login(contractId, pin)` builds on `openManualLogin`. I give it defaults of "100001" and "1234", since nearly every caller uses that contract, and StartTest can still pass "100002"/"5678" for its replay test. I considered a shared base test class or a separate util object. But the driver is already injected everywhere, it holds the backend the domain comes from, and an extension on it would still need a new file. Putting it on the class is simplest.

Inside the driver, `login` can't call any test's `button` helper, so it finds the "Log in" Button inline from `top.window.decorView`. That matches what RecorderTest and StartTest did before. For MoviesTest the lookup now starts from `top` instead of the connect activity. After `settle(2)` the connect screen should still be in front, so this should be equivalent, but I'll keep an eye on it. The eight toolbar taps and the settle counts stay exactly as they are, because they encode the beta-menu unlock and timing the tests depend on.

In RecorderTest, the `login` call in `recorder()` becomes `driver.login()` with the defaults, and every local `views(` call becomes `driver.views(`. That covers `button`, `click`, `seriesRow`, the "Show all" row predicate, and the "Season 2" header lookup. The imports for ViewGroup and Toolbar go away. EditText stays, since other tests in the file presumably still use it. StartTest, MoviesTest and ChannelsGuideSearchTest get the same treatment. ChannelsGuideSearchTest's own `login()` should probably just delegate. Any other test class with a copy still needs a look.

One edge case is the destructuring of three EditTexts. It depends on the domain field being revealed by the toolbar taps. If it isn't, the destructure throws. That is the same failure mode as before, now in one place. The recursive walk visits every descendant, including hidden ones, which is why callers filter on `isShown` themselves. I keep that behaviour unchanged.

No new test is needed. The existing suites are the check. The StartTest login tests, including the wrong-PIN one that uses `openManualLogin` directly, RecorderTest's overview and series tests, and MoviesTest should all pass unchanged. If they do, the shared login and view walker behave the same as the copies they replace.